Deleting an organisation does not clean up properly. Its users are not actually removed, the organisation itself still appears in the organisation index, and deleting a user leaves its entry in the global user index. When an organisation is deleted, its users and all of its index entries should disappear, so that lookups no longer return stale data.

When `deleteOrganisation` removes users, it loops over `getAllUsers(orgaID)` and passes each element straight to `deleteUser`. Those elements are probably user IDs, but `deleteUser` appears to work on an e-mail, since it removes that value from `USER_EMAIL_INDEX`. So the lookup inside fails or hits the wrong entry. I load each entry with `getEntry(user)` and pass its `EMAIL` attribute instead. That is simpler than adding an ID-based overload of `deleteUser`. The method also drops the roles and the `SYSTEMID_INDEX` entries but never the organisation's own `ORGA_INDEX` entry. That entry has to go before the data entry is deleted.

Inside `deleteUser`, the global `USER_INDEX` entry is removed with the two-argument `deleteDiscreteIndex`. The entry was probably written with an empty third key, so I pass "" explicitly. I still need to check how the two-argument overload resolves its key. A test should pin down that after deleting an organisation, its ID is gone from `getOrganisationIDs` and its users no longer resolve by e-mail or ID.